Picking does not work: clicking in the 3D view cannot be turned into a ray or point in world space. Picking takes the combined view-projection matrix back to world space through `Matrix4.normalize()`, but today that only divides every element by the last one. That does not undo a projection at all, and for a perspective matrix the last element is likely zero, so nothing happens. `normalize()` should produce the true inverse, leaving a singular matrix untouched. Picking also needs to push a point through a matrix and get all four components back, so it can do the perspective divide itself.

Right now `normalize()` reads `values[15]` as w and, if it is neither 0 nor 1, divides all sixteen elements by it. That is a uniform scale. It cannot map clip space back to world space. For a perspective projection, the kind whose `values[14]` is set to `-2*far*near/(far-near)`, the last element is probably zero, and then the method does nothing at all. Picking relies on this call to get from the view-projection matrix back to world coordinates, so its rays come out wrong.

I want `normalize()` to do what picking needs, which is a real 4x4 inverse. I'll keep the old name and have it delegate to a new inverting method. That way existing call sites get correct behaviour without being renamed, and the inversion also exists under a name that says what it does. I'll change the doc comment to say `normalize()` is the inverse used for picking, because the old "divides through" wording would now be misleading. I still need to check every caller of `normalize()`. Anyone who really wanted the divide-by-w behaviour would break, though I expect picking is the only user.

For the inversion I'll use the cofactor (adjugate) expansion written out in full. It needs no pivoting logic or loops over rows and produces all sixteen cofactors directly into a scratch array. The determinant then falls out cheaply as the first column of the matrix dotted with the matching cofactors: `m[0]*inverse[0] + m[1]*inverse[4] + m[2]*inverse[8] + m[3]*inverse[12]`. Gauss-Jordan elimination would also work, but it is more code for a fixed 4x4 and branches on pivots. The cost of the expansion is one `float[16]` allocation per call. Picking happens rarely, so that is acceptable.

If the determinant is exactly zero, I'll leave the matrix as it is rather than fill it with infinities or NaN. The check is exact equality, so a nearly singular matrix still inverts to very large values. That is worth keeping in mind with extreme near/far ratios in float precision, but I won't add a tolerance I can't justify. The cofactors are written into the scratch array and only copied back at the end, divided by the determinant. Reading `m` while writing the result is therefore never a problem.

Picking also needs to transform a point and keep w. The matrix is stored column-major, which matches how the existing code indexes `values[col * 4 + row]`. So the new transform computes each output row as `values[row]*x + values[4+row]*y + values[8+row]*z + values[12+row]`, treating the input as (x, y, z, 1). It writes all four components into a caller-supplied array, which must hold at least four floats. The caller then divides by w itself, since after an inverse projection w is generally not 1.

Tests should cover several cases. The identity should invert to itself. A view-projection built from a perspective and a translation, multiplied by its inverse, should give the identity within a small tolerance. A singular matrix, such as one with a zero column, should come back unchanged. `normalize()` should give exactly the same result as inverting. Round-tripping a world point through the view-projection, then back through the inverse with a w divide, should recover the point. The transform should also be checked on a known matrix, including the w component, to pin down the column-major indexing.